The YAP enrolment screen lets a user submit with no mobile carrier selected. This happens, for example, when no server answered and the carrier list is empty. The form should refuse to continue and clearly ask the user to pick a carrier, the same way it already reports PIN problems.

Today `validateFields` checks only the PIN. A mismatch with its confirmation is reported first, then any length other than 5. If both pass, the form counts as valid. Nothing looks at `mCarrier`. When the carrier spinner has nothing selected, which is probably what happens when the list failed to load, enrolment goes ahead with no carrier at all. I'll add one more branch after the length check: if `mCarrier.getSelectedItem()` is null, call `displayError` with a new `error_no_carrier` string. Chaining it as another else-if keeps the existing rule of showing only one error, with the PIN errors taking priority.

That new string resource has to exist, and I'll extend the method's doc comment to mention the carrier rule. I'm not changing the PIN checks. The test should sign in with the server down, open enrolment from the accounts tile, enter matching 5-digit PINs, submit, and confirm the no-carrier error appears. It should also confirm that a PIN mismatch still wins over a missing carrier.